The banner auto-scroll code in the square type list screen uses misleading field names. "loaded" means the user is not touching the pager, and "pendingRefresh" means the scroll direction is forward. Rename these fields so they say what they do. Misnamed state makes the ping-pong logic hard to follow and easy to break.

Today SquareScrollHandler only advances when activity.loaded is true. The touch listener clears that flag on ACTION_DOWN and ACTION_MOVE and sets it again on up, cancel or any other action. So the flag really means "auto-scroll allowed", not "loaded". Likewise activity.pendingRefresh only picks the direction of the ping-pong: true steps currentIndex up until the last page, and false steps it down to 0. Neither has anything to do with loading or refreshing. I am renaming them to autoScroll and scrollForward on SquareTypeListActivity. I am updating SquareTouchListener and the handler's comments to match, including "pager" instead of "list" in the comment. I am also renaming HomeSquareFragment's isRefreshing to scrollForward so both banners share one vocabulary.

This is a pure rename, so the behaviour stays exactly the same. The bounce at size() - 1 and at 0 is untouched. The direction flag still flips at each end before the step back, and a single page still can't bounce sensibly, as BannerAutoScrollHandler's comment notes. Any other code in the project that reads or writes these fields still needs a check so that nothing refers to the old names. A test should pin down the sequence 0,1,2,1,0,1 for three pages. It should also confirm that no step happens while autoScroll is false.